The download engine test only proves that DownloadStarter, when called directly on a plain Activity, asks for a file name and enqueues the download. Nothing shows that a real browser page reaches that path, or that saving a long-pressed image ends up in the download queue at all. The test should drive the real browser screen: a page-triggered download shows the name dialog and enqueues as before, and "save image" from the long-press menu queues the image with an empty name for the service to fill in from the server's reply.

Today pageDownloadAsksForNameThenEnqueues builds a bare Activity and calls DownloadStarter.start with an APK URL, a length of 2048, a null content disposition and the package mime type. It then takes the latest DownloadStartDialog, checks the prefilled name "x.apk", renames it and asserts the row "y.apk|1|0|-1" and that DownloadService was started. That tests the starter in isolation. It says nothing about whether BrowserActivity's WebView has a download listener that leads there. It also never touches the image-save entry in the long-press popup, and that is a second road into the same queue.

So I want this test to open BrowserActivity with an ACTION_VIEW intent and fire the WebView's download listener through ShadowWebView with the same URL, mime type and length. Everything after the dialog stays the same, so the naming behaviour is still covered, but the entry point is now the real browser. I'll rename the test to say it covers both cases, and swap the Activity import for Intent, WebView, BrowserActivity and ShadowWebView.

For the image I'll set the hit test result to IMAGE_TYPE with a PNG URL and call the WebView's long-click listener directly. The browser tests note that performLongClick goes through the Chromium provider, which is absent under Robolectric. Then I click R.id.button_saveimage in the latest popup window. Querying DownloadManager, the first row should carry the image URI and a row summary of "|1|0|-1", meaning an empty file name and otherwise the same state as the APK download. No dialog is expected on this path. The name is left to the service, which takes it from the reply.

One edge case is row ordering. I assume moveToFirst lands on the newest entry, the image. If the query sorts oldest first, the URI check would fail, so I need to look at the query's sort order before I trust this. The mounted external storage state set at the top also has to cover the image save. If the browser activity or the popup ids behave differently than I expect, the companion BrowserActivity tests probably need the same helpers, such as a tapLongMenu.